The series recording options screen and its click handling don't agree with the options holder about property names. Callers expect the holder to expose `newOptions`, `channelSelection`, `allowRepeatRecording` and `recordingOption`. They do not expect `recording`, `channelSelectionModel()`, `includeReruns` or `paddingSeconds`. Align the names so that creating and editing series recordings compiles and reads consistently, with no change in behavior.

Today `DalnoVikOptions` takes `existingRecording` and builds a field-by-field copy called `recording`. The copy gets `allowRepeatRecording`, `channelIds`, `recordingOption` and `isAllChannels` from the existing group, so that edits don't leak back into it. Without an existing group, it starts every available channel selected, with `allowRepeatRecording` false and `recordingOption` 0. `channelSelection` is a `TransitionTable` seeded from `recording.channelIds`. The consumers describe the copy differently. The click listener and the summary binder read `options.newOptions`, but only the click listener treats `channelSelection` as a property; the summary binder and the options binder call `channelSelectionModel()`. Some still use `includeReruns`/`paddingSeconds`, which are not the field names used on `DalnoVikGroup` here. The badge runner checks `options.config.entries`.

I'll rename the constructor property to `existingOptions` and the copy to `newOptions`, and update the comments to match. The copy semantics stay the same. I'd rather rename here than add alias getters, because aliases would leave two names for the same object. Callers move to `allowRepeatRecording`, `recordingOption`, `isAllChannels`, and `channelSelection.channels` for the emptiness check. Any remaining caller that constructs the holder with the named argument `existingRecording` still needs a look. A test should pin down that toggling `newOptions.allowRepeatRecording` or its channel ids leaves `existingOptions` untouched, and that a missing existing group selects every available channel.